The table of contents places legends in the wrong spot. Every legend goes in at the top of the panel, whatever its layer's position. When a layer is moved, its legend should land at the layer's new place, not jump to the top. The panel should always list legends from the top layer down.

Right now addLegend always inserts at index 0. The current comment explains the effect: legends added in traversal order come out reversed, and that happens to give top-down order for a fresh build. A re-added legend, though, for instance after a layer is moved, also lands at the top. Its real position among its siblings is ignored. I want the insertion index to come from the layer's position in its parent. So I count the legends already in the container whose layer has a higher index in layer.getParent() than this layer does, and insert after them. A new topmost layer gets a count of 0 and still goes to the top.

I'm counting rather than rebuilding the whole container because that keeps the other legends untouched. This assumes every component in the container is a Legend, and that its getLayer() shares this layer's parent. That probably needs a check. A legend whose layer isn't in the parent gives indexOf -1 and never counts as above.

Tests should cover two cases. Layers added in order should produce legends listed top-down. Moving a middle layer and re-adding its legend should place the legend at the new position.